The use cases declare their streams with unclear type names (f_2, j_2, n_2) instead of the familiar RxJava and Gson types. That makes their signatures hard to read and to call from the rest of the app. Each use case should declare the standard stream types directly, with unchanged behaviour.

Right now DecodeBitmapAndCropUseCase.createObservable returns an f_2<Bitmap>. It starts from j_2.i with either the URL or the Base64 text. Both branches then flow into one .g step that calls repository.cropBitmap, and .r() turns the result into the returned stream. The logic is fine. The problem is that f_2 and j_2 say nothing about what they are. In practice they are the RxJava Observable and Single. I want the imports and the declared return type to say so. The chain calls .i, .g and .r stay as they are, because I'm not touching behaviour here. Both param kinds should still reach the same cropBitmap call.

I could add a type alias instead, but that would keep the unclear names alive everywhere else. So I'm swapping the types across all the use cases together. That covers GetImageQualityUseCase with Single.t and GetScanDataUseCase, where n_2 becomes Gson's JsonObject. The UseCase base class and the store signatures probably need to agree with Observable and Single too, which still needs a look. A test should check that Url and Base64 params each send their string to cropBitmap and emit the Bitmap it returns.